Several deep-link handler factories cast every constructor argument, including values from the unresolvable-handler and intake-helper factories that probably already return the exact type the constructor expects. Those casts are noise and defer a type mismatch to a runtime ClassCastException. In the RSVP handler factory, and its siblings, these redundant casts should go, so the compiler checks the types while the handler is built exactly as before.

Right now RsvpDeeplinkHandler_Factory.get() builds the handler by casting every argument: the dispatchers, intent factory, PhiAbWrapper, feature flags, context, the UnresolvableDeepLinkHandler from unresolvableDeepLinkHandlerFactory, the interactors, the IntakeHelper from intakeHelperFactory, the repository and the session, then passes DeepLinkExceptionHelper.INSTANCE. Fields named ...Provider are probably raw or loosely typed, so their casts are needed. Two of the four ...Factory fields, unresolvableDeepLinkHandlerFactory and intakeHelperFactory, probably hand back a concretely typed value, which makes their casts redundant. I drop only those two casts. I don't strip every cast, because the provider-backed ones likely still need them to compile. The argument order and the trailing exception helper stay exactly as they are.

The same cleanup belongs in the sibling factories: IntakeDeepLinkHandler, AppointmentDeepLinkHandler, FeedbackV2DeeplinkHandler, MyHealth and MyDoctors, and in the IntakeNextBestActionViewModel factory, where the providers appear to be typed and every cast can go. The one thing I still need to confirm is that unresolvableDeepLinkHandlerFactory.get() and intakeHelperFactory.get() are declared to return UnresolvableDeepLinkHandler and IntakeHelper. If they are, a successful compile is the real check. A test only needs to show that get() still returns a handler built with the expected collaborators in the same positions.